When the device is offline and the user keeps scrolling down the notifications list, each scroll event that reaches the load-more point opens another "internet not available" alert on top of the previous ones. The user then has to dismiss a stack of identical dialogs. Only one offline alert should be visible at a time, while a later scroll should still retry loading once connectivity returns.

Right now, in the offline branch of the scroll listener, every qualifying onScrolled call builds a fresh dialog with CommonUtils.getMessageDialogWithOneAction, assigns it to activity.mDialog, and wires the OK button to DialogOkClickListener. Loading stays true so that the next scroll retries, but nothing checks whether an alert is already on screen. Scroll callbacks fire repeatedly during a single gesture, so dialogs stack up.

I'll keep a reference to the last offline dialog in the listener itself and show a new one only when that reference is null or not showing. I could check activity.mDialog instead, but other code probably reuses that field for unrelated dialogs, and I don't want one of those to block this alert. Tracking it here keeps the guard limited to this alert. Once the user dismisses it, isShowing turns false and the next scroll can show it again, which keeps retrying. A test should scroll several times while offline and assert that only one dialog exists, then dismiss it and confirm that a later scroll shows it again.